The dialog and bottom-sheet code in several activities names its data-binding objects with throwaway names like `dialogX` and `b`. That makes these functions harder to read and review. Give the bindings descriptive names that say what they hold. Behaviour must not change.

In `showCreateMuteNotification` of `InboxGuestActivity`, the inflated `DialogMuteNotificationBinding` is called `dialogX`. It is used to set the dialog's content view, to read `radioGroup.checkedRadioButtonId` in the create click handler, and to wire the cancel button. The name says nothing about what it is, and the same problem shows up as `b` in other activities. I'll rename it to `dialogBinding`. For bottom sheets elsewhere I'll use `sheetBinding`, so the name tells a dialog binding from a sheet binding.

This is a pure rename of a local, so the only risk is missing a reference inside the function. Every use of `dialogX` has to change, including the ones inside the click-listener lambdas. Otherwise the file won't compile, which the compiler will catch. No logic, listener, layout or style changes. The empty-value path when nothing is checked stays exactly as it is. No new test is needed beyond a build and a quick manual check that the dialog still opens and its buttons still work.